When the batched publish sample fails, it always claims the problem is insufficient permissions and hides the real exception. A later failure around the summary step is swallowed silently. Users should see the actual cause of either failure so they can diagnose problems that have nothing to do with ACLs.

In the first catch of BatchedPublish, any Exception that isn't handled earlier is reported as a permission problem. The code prints a fixed message about insufficient permissions and checking the server ACL settings, then returns before the session close. That misleads anyone whose failure is a connection or configuration error. I'll print the exception itself so its type and message show, and keep the ACL hint only as a conditional suggestion. I considered giving a stack trace here too, but a one-line message fits the sample's console style. The early return stays, and so does the comment that a paused session falls through to the close. I only reword that comment so it no longer says the failure is about permissions.

The later catch block is empty, so an exception from doit vanishes. The summary that follows then reflects only the results that were displayed, with no hint that anything failed. There I'll call printStackTrace, because that failure is less predictable and the full trace is more useful. The summary still runs afterward whether or not doit threw. Nothing else needs to change. A test should check that a non-permission exception's text appears in the output, and that a failure in doit prints a trace while the summary is still reported.